In the edit delivery estimate screen, the estimate list in rvVerbatimList never receives the estimate options from the ViewModel. The adapter is created before the options are loaded. The list should show the options from the ViewModel's database as soon as the view is set up.

In setupViews, SectionAdapter is built with whatever estimateOptions holds at that moment. The field is only assigned from viewModel.getDatabase() a few lines later, after the RecyclerView already has its adapter. On a fresh view that field is probably null or stale, so the adapter keeps the wrong reference. The later assignment changes the fragment's field, not the adapter's copy. The fix is to read viewModel.getDatabase() into estimateOptions before constructing the adapter. That relies on onViewCreated setting viewModel before it calls setupViews, which the existing comment already states.

One alternative is to keep the order and push the data into the adapter afterwards through a setter or a notify call. That adds API surface just to undo a sequencing mistake. If getDatabase() can itself return null, the adapter's handling of that still needs a look. A test should confirm the adapter is created with the ViewModel's options, not null.